When a video is saved as a draft or published while a cover image still has to be uploaded, the publish request goes out twice. It is sent once immediately and once more after the cover upload finishes. This can create duplicate posts or drafts. Failures also leave things in a bad state. A failed upload leaves the activity thinking an upload is still in progress. A failed publish response still continues on into the save-locally handling. Each user action should send exactly one request, and failures should stop cleanly.

In both the draft and publish click listeners, the code sets mIsPublish and then checks whether a cover needs uploading. If one does, it may call saveBitmap() and then uploadImage(). After that branch, it calls publishVideo unconditionally, passing !mIsPublish as the draft flag. uploadImage probably calls publishVideo itself once the cover URL is ready, so the cover path ends up sending two requests. The fix is to move the direct publishVideo call into an else branch. Then it only runs when no cover upload is pending, and the upload path owns the request. Keeping the existing comment about draft=1 or draft=0 still holds, because mIsPublish is set before the branch. I'm choosing this over adding some "already sent" flag, because the listener structure already separates the two paths cleanly.

In the upload result callback, the failure branch shows a network or error message but never resets mIsStartUpload. That probably blocks a retry, or leaves the UI treating the upload as ongoing, so I clear it at the top of the failure branch. In the publish response handler, the failure branch only toasts error_msg and then falls through into the mIsSaveLocal handling. An early return there keeps a failed publish from doing that local-save work. Tests should check that exactly one publishVideo call happens both with and without a cover upload, for draft and publish alike. They should also check that a failed upload allows a retry, and that an error response skips the local save.